InitConnectionCoroutine still calls the old entry points: getInitConnection on the repository, getTransitMapFuture on the dialog use case's kind, and dressInitialCheck on the view model. The surrounding code has moved to new APIs. The init-connection flow needs to use them so the build works and its behaviour stays the same.

Today invoke() calls repository.repository.getInitConnection() and branches on CallResult. On success it passes announceInfo.version to model.dialogUseCase.kind.getTransitMapFuture, then runs model.dressInitialCheck with dressInfo, then opinionReplyInitialCheck with opinionInfo.hasReply. The neighbouring code is being reorganised around new types. The init call now comes from InitConnectionApi.fetchInitConnection. The announce version goes to TrafficMapRepository.fetchNodeName, which stores it as the latest news version that the news badge compares against. The dress check becomes a DressInitialCheck object that is built from the model and dressInfo and then invoked.

repository.repository and dialogUseCase.obj are probably typed more generally than these interfaces, so I cast them. A mismatch would throw ClassCastException at runtime, so I still need to confirm the real implementations behind those fields. A comment on the fetchNodeName call helps, because the name says nothing about news. The order stays the same: version, then dress, then opinion. A test should check that a successful result stores the version, runs the dress check with dressInfo, and forwards hasReply.